The favorites screen, with its two tabs for 4K and live wallpapers, compiles only against a fragment library whose class and method names are unclear single letters and do not match the public AndroidX API. Its pager adapter, its back-press handling and its offscreen page limit all go through these names. I want the screen written against the standard AndroidX fragment and back-press APIs so it builds with the normal library and can be read and maintained. The tabs, their order, their titles and back-navigation should behave exactly as they do now.

Right now `FavoritePagerAdapter` extends `h0_2` and overrides `g(int)`, `c()` and `d(int)`. Reading their bodies, these are plainly the item, count and title hooks of a fragment pager adapter. Position 0 gives `fourKFragment` and "4K Wallpapers", every other position gives the live fragment, and the count is 2. `onBackPressed` calls `h.b()`, and the offscreen limit is set from `pagerAdapter.c()`. I map these onto `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The back press goes through `getOnBackPressedDispatcher().onBackPressed()`. The same rename is happening in the other activities, such as `CatWallListingActivity` and `DownloadWallListing`, so their back presses stay consistent.

I keep the `@Override` annotations. If a name is wrong, the compiler rejects it instead of quietly adding an unused method that the ViewPager never calls. The offscreen limit now reads `getCount()`, so it still equals the page count, and both tab fragments stay alive while switching. The adapter's constructor still needs a look. Whatever it passes to the superclass must be a valid argument for `FragmentPagerAdapter`, and the behavior constant it uses changes how lifecycle callbacks reach the hidden tab.

On back press, I expect the dispatcher to run any registered callbacks and otherwise fall back to the activity's default finishing, not to re-enter the overridden `onBackPressed`. That should be confirmed, because a loop there would hang the screen. A test should pin down several things: a count of 2, titles at positions 0 and 1, the 4K fragment at 0 and the live fragment at 1, an offscreen limit of 2, and one back press that closes the screen.